The Sturdy enchantment's knockback resistance tooltip mangles fractional values. For example, 1.05 shows as "+15 Knockback Resistance" instead of "+1.05". Only whole numbers should lose their ".0", and players should see the real bonus. The same problem affects the other enchantment tooltips that format stat bonuses.

Right now Sturdy builds the tooltip text from String.valueOf of the double and then calls replace(".0", ""). That is a plain substring replace, so it removes every occurrence of ".0", not just the ending of a whole number. 2.0 correctly becomes 2, but 1.05 becomes 15. The code's own comment admits this. The same idiom appears in two places: where an existing knockback resistance line is updated in place with the summed armor, and in the fails branch, where a new line is added from v alone. I'll switch both to replaceAll with a pattern anchored to the end of the string, "\\.0$". That strips only a trailing ".0" and leaves 1.05, 1.5 and 10.0-style values correct, which gives 10. The alternative is number formatting, such as a DecimalFormat. That would change how other fractions render and is more than this needs.

One edge case remains. Values that Double.toString prints in scientific notation would not end in ".0" anyway, so they pass through untouched. Tough, Hard, Swiftness, LongLegs, Wrath and LongArms use the same pattern and get the same fix, and I'll update their comments too. A test should check that the formatting turns 2.0 into "2", and that 1.05 and 1.5 come through unchanged.